The native ad listeners get their Context through `fragment.a0()`, an unclear accessor that only some fragment classes have. That ties each listener to a concrete fragment type. They should use a standard Fragment API instead, so any fragment can host native ads.

In `onAdLoaded`, `FbNativeAdListener` unregisters the ad and inflates `R.layout.native_ad_layout` into `adLayout` without attaching it, then adds it explicitly. It then builds an `AdOptionsView` and places it at index 0 of a cleared `ad_choices_container`. Both the inflater and the options view take their Context from `fragment.a0()`. That accessor's meaning is unclear, and it is not part of the androidx `Fragment` API. So the listeners cannot simply hold a plain `Fragment`. I will switch both calls to `fragment.requireContext()`.

I am not passing an Activity instead. The listener already holds a fragment, and `requireContext()` fails loudly when the fragment is detached. A null context would only fail later. A detached fragment will now throw `IllegalStateException` at that call. That is inside the existing `try`, though what its catch does with the error still needs a look. The sibling listeners need the same switch, and some of them widen their field type to `Fragment`. This file's field type probably needs the same check. A test should load an ad into an attached fragment. It should confirm exactly one options view in the container, and that the layout inflates.